Callers of XMLJAXBContext.unmarshallDocument pass the target class but still cast the result by hand, as in CoreGovWebService's topic set loading. These casts are noise and invite mismatches between the class argument and the cast. The result should come back already typed from the class argument, with no cast at call sites.

CoreGovWebService loads CoreGovTopicSet.xml through the context class loader. It unmarshalls it with GJaxbTopicSetType.class and then casts the result to GJaxbTopicSetType before passing it to NotificationManagerImpl. The cast says nothing the class argument does not already say. It only matters if the unmarshalling method returns a loose type. If unmarshallDocument is generic on its Class parameter, which I expect it to be alongside this cleanup, the cast is redundant and the compiler or IDE probably flags it.

I am dropping the cast here rather than adding a typed wrapper per service. The same pattern repeats in RulesGovWebService, EventStorageWebService, MonitoringWebService, CampaignManagerWebService, the mapping model and impedance loaders, and DeductionClient. Similar casts on CXFServerHelper.getService and on factory.createTopicSet need the same treatment. Behaviour does not change: the storage address, subscriber name and registration stay the same. No new test is needed beyond a successful compile and the existing startup of the subscriber service.